Every call site that opens the media preview passes a bare integer to MediaPreviewLauncher.setMediaType: 0 for pictures, 1 for video, 2 for audio. Readers have to know that mapping, and in some places it is only kept in comments. A wrong number compiles without complaint and opens the wrong kind of preview. Call sites should state the media kind by name, and the behaviour should stay the same.

In the file-tap handler of PersonalDiskFragment, an image opens the preview through MediaPreviewLauncher with setMediaType(0), a video with 1, and audio (checked with FileTypePredicates.isAudioType) with 2. Each then calls openFromList with the adapter's data. FileListActivity, FileCategoryActivity, RecentFragment, ScanQRCodeActivity and InnerWebPageActivity use the same bare literals. RecentFragment even has a comment spelling out "Images pass media type 0, videos 1 and audio 2", which shows the literals don't explain themselves. I could switch to a Java enum, but setMediaType takes an int and the value probably travels onward as an int. Named int constants in an annotations package (MediaType.PICTURE, VIDEO, AUDIO), likely backed by an @IntDef, keep the int contract and any serialized value unchanged while making the meaning readable.

Here that means importing MediaType and replacing the three literals. The branches, the openFromList arguments and the fallback to FileNavigator all stay the same. I still need to confirm that PICTURE, VIDEO and AUDIO equal 0, 1 and 2, or previews will silently switch type. The other call sites need the same replacement, and the RecentFragment comment should probably be updated too. setFileMode(4) is another magic number, but I'll leave it for separate work. A test should pin down that tapping an image, a video and an audio file each produces the same launcher media type as before.